In the drop-location picker, tapping the "Saved" chip while the search field is empty should list the user's favourite locations that the server holds, for example "Gym" and "Cafe". Today nothing appears: the saved list is not shown when no text has been typed. Users need to reach their saved places without typing, so the list has to show up in that state.

In LocationSelectionFragment, the handler for the Saved chip points fragmentLocationSelectionSearchRecyclerView at favouriteSavedLocationAdapter and calls notifyDataSetChanged. It never makes the recycler visible. With an empty field the search list is probably hidden, so the favourites are loaded into an adapter the user cannot see. The smallest fix is to set that recycler to View.VISIBLE right after swapping the adapter, in the same branch. Reworking how the empty-field state toggles visibility elsewhere would cost more, and I'm not sure that logic has other callers that depend on it. I still need to check that typing again or clearing the field hides or replaces the list correctly and doesn't leave a stale favourites view behind.

The test should go through the real flow. It stores two favourites in the account's "favourite-locations" meta, opens Where To, and taps the destination field. It then waits until the chip recycler has more than one item, so the Saved chip exists, and taps "Saved". It measures and lays out the search recycler and asserts that the visible texts are exactly "Gym" then "Cafe", which checks both order and that the list is actually rendered.